The relative-date helper in app.util2 is called DateUtils2, and the "2" suffix says nothing about what it is. Every view holder and model that shows "time ago" text imports it under that name. The helper should carry the plain name DateUtils so callers read clearly and the naming fits the other app.util2 helpers.

Today, GroupViewHolder.bind turns the item's create time into a Date and passes it to DateUtils2.formatRelativeDate, which fills timeView. The same call appears in many other places. MsgHeaderBinder, both CardViewHolder subclasses, the Kotlin sticker holders, StickerStyle1Binder and PackDetailModelImpl.getCreatedTime all use it. The class itself is only a formatter of elapsed time. The "2" suffix is noise, and its sibling helpers (ViewUtils, ImageLoader, CollectionUtils) have no suffix.

I'm renaming the class to DateUtils and keeping formatRelativeDate's name and arguments as they are. That way every call site only needs its import and qualifier changed, and this holder needs exactly that. A thin alias class under the old name would leave two names for one helper, so a straight rename is cleaner. I still need to check whether some other DateUtils is imported anywhere, such as android.text.format.DateUtils, since it could clash with the new name. I also need to search for any caller I haven't updated yet. There is no change in behaviour, so a compile check plus the existing relative-date display are enough to confirm it.